The delete use case reads its id argument only when the emitter runs, at subscription time. If setArguments is called again between building the observable and subscribing, the wrong company gets deleted. The id should be fixed when the observable is built.

Right now buildObservable returns an Observable.create whose lambda reads the argument field directly and passes it to repository.delete. That read happens only when someone subscribes. So a built observable does not carry the id it was built for. Whatever value argument holds at subscription time is used, and that breaks if setArguments runs again in between, or if the same built observable is subscribed later. The class comment even documents this timing and tells callers to set arguments before subscribing.

I want to capture argument into a final local int just before creating the observable and have the lambda delete by that local. I am not going to wrap the whole thing in defer or read the field inside the lambda again, because that keeps the late binding I want to remove. The unset case stays the same: the id is still 0 if setArguments was never called, only now it is fixed at build time. The Javadoc has to change to say the field is read when the observable is built and that setArguments must come before building. A test should build the observable, change the argument, then subscribe, and check that repository.delete receives the original id.